The QQ login controller still calls the QQ SDK and Volley through short unreadable names such as c_2, a(...), b(...), b_2, d_2, g.b.a.q and o_2. No one can tell from the source which call logs in, which stores the token or which one handles the result. This code does not match the published Tencent SDK and Volley APIs. The QQ login should be written against the real, documented QQ SDK and Volley names, in line with the Weibo controller and the token fetcher, so that it builds against the actual libraries and can be maintained. The login behaviour must not change.

Today QqLoginController keeps a com.tencent.tauth.c_2 handle. It builds that handle with a static c_2.a(appId, applicationContext), where appId comes from the "qqappid" config property. It starts login with tencentApi.a(activity, "all", listener) and forwards activity results through another static c_2.a(...). After a successful auth it stores the token with a(access_token, expires_in) and the openid with b(openID). It then asks for the union id with a Volley request typed g.b.a.q<String>, built as toolbox.o_2 and queued through toolbox.q.a(context).a(...). The inner listener implements tauth.b_2 and has overloaded a(Object) and a(d_2) methods. Nothing in the source says which overload is success and which is error; the log text and what each body does are the only hints.

None of these names are the public API of the QQ SDK or Volley, so they don't document themselves. They also probably won't resolve against the proper SDK jars, which the Weibo controller and TokenFetcher are moving to as well. From how the members are used, I map them to the real API. c_2 becomes Tencent, with createInstance, login, onActivityResultData, setAccessToken and setOpenId. b_2 becomes IUiListener, with onComplete and onError(UiError). For Volley, q becomes Request<String>, o_2 becomes StringRequest, and the queue call becomes Volley.newRequestQueue(context).add. The arguments, order of calls and log and error strings all stay the same, so behaviour should not move.

I'm tempted to send the union-id request through BaseVolleyApplication.getInstance().addToRequestQueue, as TokenFetcher does, so it reuses the shared queue. That would change behaviour, though: the request would get a tag and go through a different queue lifecycle. So I keep the per-call newRequestQueue(context) exactly as today and leave that cleanup for another time. I also need to check the cancel callback. It sits between the changed methods and has to become onCancel for IUiListener to be fully implemented. QqUnionIdListener and QqUnionIdErrorListener probably still implement the old short Volley listener interfaces and need the same renaming to Response.Listener and Response.ErrorListener. The LoginActivity that calls handleActivityResult is worth a look too.

To test this, the class has to compile against the real SDK. A mocked login run should show that onComplete with a JSON holding openid, access_token and expires_in leads to setAccessToken, setOpenId and one StringRequest to the graph URL with unionid=1. Cancel and error should call showUser(null) and show their own messages.